The ViewAdLayerBinding class for the ad layer implements an unclearly named interface and looks up its child views through a helper with an unclear name. It should use the standard AndroidX view binding types so that it reads and behaves like the other binding classes in the project.

Today ViewAdLayerBinding implements p1.a_2 and finds iv_ad_img and tv_skip_btn through p1.b_2.a(rootView, id). Those names say nothing about intent. The same pattern appears across sibling bindings: the conversation bindings use q1.a_2 and q1.b_2, and the point-exchange dialog uses p1. Those bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match. Keeping its own wrapper would leave it the only odd one out. The lookup semantics should be the same: a child that is not found returns null, and that null sends control to the missingId break. Only the names differ.

The change is therefore to the imports, the implements clause, and the two lookup calls. The explicit casts to ImageView and SelectShapeTextView stay. The ids already come from art.i8.slhn.R, so they need no edit here, unlike the R.id_2 and vb.ViewIds references in the sibling files. Other users of p1.a_2 probably still need a look before that type can be dropped. A test should check two things. First, bind succeeds on a valid layout and exposes both views. Second, removing iv_ad_img still reports that id as missing, because it is checked before tv_skip_btn.